The GuestLogin model marks its fields with an unclear annotation, lt3, taken from the package unnamed. Its wire names are therefore not reliably honoured when Gson serializes or deserializes the class. Each field should keep its exact JSON key, such as "lorlaNiaID" and "roomID", under standard Gson naming.

Right now GuestLogin is a Kotlin data class with eight nullable String properties, all defaulting to null. Each one carries @lt3 with a key equal to its property name. It is unclear what lt3 is, and nothing guarantees that Gson reads it as a naming annotation. If Gson ignores it, Gson falls back to the raw property name. That name happens to match here, but any later field whose key differs would break silently, and the unclear import itself is fragile. The sibling DTOs are moving from lt3, JsonName and kp2 to com.google.gson.annotations.SerializedName, so I'm doing the same here for consistency. I'm keeping the exact key strings, including the odd "lorlaNiaID" casing, because the server probably expects it. It differs from the "lorlaniaId" key used elsewhere. The KDoc mentions lt3, so it needs updating too.

The Java models also add @Expose, but this Kotlin class has no @Expose now. I won't add it unless the Gson instance turns out to use excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should round-trip a fully populated GuestLogin through Gson and assert each key exactly. It should also check that an empty instance deserializes with every field null.